The watermark chooser screen is harder to read than it should be. Its dialog helpers take a parameter called `position`, yet the value is never a position. It is only used as the title of the long-video warning dialog. The `onResume` preview setup also puts redundant non-null assertions on every `findViewById` call. This is a readability cleanup with no change in behavior: the same preview, the same dialogs and the same extras passed on. It should make the screen match the naming cleanup going on in the other video screens.

Right now `waterMarkSureDialog(type, position)` shows a confirmation dialog and hands both arguments to `waterMarkAdd(type, position)`. That method reads the video duration with `MediaMetadataRetriever`, and when the duration is above 119999 ms it builds a warning dialog whose title comes from `builder.setTitle(position)`. The doc comment already says `position` is "used only as the long-video dialog title". So the name misleads anyone who reads it as a watermark corner. The corner is actually carried by `type`, which is forwarded as the "type" extra.

I'll rename the parameter to `title` in both functions, in the call between them, at the `setTitle` use and in the doc comment. I'm doing a rename and not dropping the parameter or deriving the title from `type`. Callers pass specific strings, and changing what they pass would change what users see. In `onResume` I'll remove the `!!` after `findViewById<VideoView>(R.id.videoView)`. The generic `findViewById` already gives back a platform type, so the assertion adds nothing. If the view is missing, the failure is still a crash when the first method is called on it, just as it would be with `!!`.

The call order stays the same: `setVideoPath`, `start`, `seekTo(100)`, then the listener that loops and mutes. Callers pass arguments by position, so renaming the parameter doesn't affect them, though it's probably worth checking whether anything calls these by named argument. No test should notice any difference. A check would confirm the long-video dialog still shows the caller's title string above the 119999 ms threshold and that the preview still loops muted.